HeaderScrollLinker depends on its own ScrollUtils helper for touch hit-testing and for deciding whether a view scrolls. The project already relies on SmartRefreshLayout for the same checks. I want the linker to use the refresh library's helpers so there is one source of truth for finding the scrollable view under a touch.

Today the linker finds the view under a touch by walking a ViewGroup's children from last to first, topmost drawn child first. ScrollUtils.hitTest decides whether the point lands in each child. For a hit, the walk recurses when the child is a ViewPager or is not ScrollUtils.isNonScrollable, shifting the point by offset and shifting it back afterward. SmartUtil offers isTransformedTouchPointInView, with the same parameters, and isContentView. I plan to call those instead of keeping a parallel copy.

The risk is meaning. isContentView has to match isNonScrollable exactly, since both appear negated in the same condition. If it means "is a scrolling content view", the negation flips which children we recurse into, so I need to check its definition. I also need to confirm the offset argument is filled with the same child-relative translation. Whether ScrollUtils has other callers still needs a look. A test should cover a touch over a scrollable child inside a ViewPager and a touch over a plain non-scrolling child, and assert which target view is picked in each case.